The loan payment API interface does not compile against anything usable. Its request annotations come from a `kkcyyonc` package whose purpose is unclear, and Retrofit probably does not recognise them. As a result the payment calls cannot work: choosing a payment, listing methods, fetching the M-Pesa account, submitting a payment and getting a third-party pay URL. The interface should be built from Retrofit's own HTTP annotations, so that each call keeps its current method, path, path placeholder, query parameters, headers and body. The other API interfaces that use the same annotations need the same treatment.

Today every endpoint in `LoanPayApi` is annotated with names imported from `kkcyyonc`: `$yp_2`, `_ho$eophk_2`, `meldarix_2`, `knc_2`, `brarino_2` and `yohyy`. From how they are used, they stand for POST, Path, Headers, Query, GET and Body. The header strings, the `{zdWxMVQ}`-style placeholders and `@yohyy body: RequestBody` all fit that reading. Retrofit only acts on its own `retrofit2.http` annotations, though. A service built from this interface would probably fail to find an HTTP method, or simply not compile if that package does not exist. So the cause is the annotation types, not the endpoint definitions.

The signatures and path strings are correct as they are, so I only want to swap the annotation types. I will import `retrofit2.http.Headers`, `Query`, `GET` and `Body` under the existing names `meldarix_2`, `knc_2`, `brarino_2` and `yohyy`. That keeps most annotation sites untouched and the change small. The two backticked names, `$yp_2` and `_ho$eophk_2`, contain `$` and need escaping everywhere. Aliasing them would keep that awkwardness, so I will import `POST` and `Path` directly and rewrite those few uses. Renaming every alias to the plain Retrofit name is another option, but it touches far more lines for no change in behaviour. The `LoanApi` file currently imports its annotations from an `annotations` package under clearer names, not as Retrofit aliases.

There are a few edge cases. Every `@Path` value must still exactly match its placeholder in the URL. For example, "zdWxMVQ" in `getLoanPayChooseDetail` and "sdoflYl" in `getLoanMPesaAccount` must keep matching, or Retrofit will throw when the method is first called. `getLoanMPesaAccount` also carries two `@knc_2` query parameters, "orgNo" and "orderNo", which now have to resolve to `Query`. That is why `Query` must be aliased in this file even though some sibling files do not need it. In `submitLoanPay` and `getLoanJumpUrlPay`, `@POST` comes before `@Headers`. That order makes no difference to Retrofit, so I leave it.

The same `kkcyyonc` imports appear in `BillApi`, `CommonApi`, `InviteApi` and `AmountApi`, and they need the identical fix. In each file the aliases should cover only the annotations that file actually uses, so no unused imports are left behind. After that I should check that nothing else in the project still refers to `kkcyyonc`, and that Retrofit is declared as a dependency of this module.

A test should build the interface with Retrofit against a mock server and call each method once. It should check three things. First, the HTTP method: GET for the choose-detail and M-Pesa calls, and POST for submit and jump-url. Second, that the path placeholder is replaced by the argument and that "orgNo" and "orderNo" appear as query parameters. Third, that both the Content-Type and appAgent headers are sent and that the request body is passed through. It should also check that the response parses into `ICHttpResults`, with "200" reported as success.